The circle chat channel handler no longer builds against the APIs it uses. It calls a first-visible-position method on the list's LinearLayoutManager by an unclear name that the layout manager does not offer, and a chat-item validity check on Extension that is not there under that name. It also creates a CircleDialog instance to call newDialogWithMessage and sets a dialog flag under a misspelt name. The handler should compile again and keep its behaviour: trimming the chat when the user is scrolled away, skipping invalid messages, and showing the mute and unmute dialogs with the surface button.

The handler decides whether to trim incoming chat by asking the list's layout manager for the first visible item. It does this through a safe cast to LinearLayoutManager and a method called V0(), whose name is unclear and which LinearLayoutManager does not provide. The right call is findFirstVisibleItemPosition(). I keep the safe cast and the nullable Int. A layout manager of another type still gives null, so the trim branch is skipped and the message takes the default add, as the comment there says. findFirstVisibleItemPosition can also report no position when nothing is laid out. How the trim condition treats that value probably needs a look, but I am not changing that condition here.

The validity check goes through Extension.isValidChatItem, and the working check is Extension.isValidCustomMessage. I switch both call sites and keep their different flows. In the trim path, an invalid message is not added but the list is still submitted with CircleChatUpdateRunnable(fragment, 9), so the trim takes effect. In the plain path, an invalid message is neither added nor submitted, and a valid one is submitted with runnable 10. I need to confirm that isValidCustomMessage takes a ChatMessageViewItem and means the same thing as the old check.

For the dialogs, newDialogWithMessage belongs to CircleDialog itself and not to an instance. CircleCreateActivity is moving the same way, calling CircleDialog.newDialogWithMessage, so constructing a throwaway CircleDialog() is wrong. The flag on the returned dialog is useSurfaceButton, so userSurfaceButton does not resolve. In both the mute and unmute handlers, CircleChatFragment.setMuted still runs before the dialog is built. That keeps the muted state right even if showing the dialog throws into the empty catch. Both dialogs still show on the fragment's childFragmentManager with the "dialog_circle" tag.

Tests should pin down four things. When the user is scrolled away, the first visible position drives trimming. A non-linear layout manager falls through to the default add. An invalid message in the trim path still causes a submit, but in the plain path it does not. The mute and unmute handlers update the muted state before any dialog appears, and the dialogs they show use the surface button.